When a cloud video download fails, for example because the recording behind it is gone, the download never stops counting as running. The count of active downloads should drop once a download ends, whether it succeeds or fails. Otherwise the UI keeps showing phantom downloads.

Today `downloadState` in `VideoDownloadManager` takes a bean out of `running` only if a file exists at its download path. A failed download probably leaves no file behind. Its id therefore stays in `running`, and `getDownloadingNum` keeps counting it forever. The check seems to stand in for "did it finish", but that is not the question this callback needs answered. A callback for a bean means that download has ended, so it should leave `running` either way. I'll drop the file-existence condition, keep the null guard and keep `notifyUi`. I should still check whether any caller fires `downloadState` for progress rather than for completion. If one does, removing the bean early would undercount.

The test goes in `CloudStorageFlowTest`. It records the current `getDownloadingNum` first, because other tests may leave downloads in flight. It then starts a download whose URL points at a missing `.ts` on the test cloud, using a unique id and a unique path under `downloadDir`. Finally it waits until the count returns to its starting value. That proves a failed download is no longer counted.